The group member list adapter loads each avatar through a Glide call chain made of unclear single-letter methods, so it is hard to tell which step sets the URL, placeholder, crop or target. It should read as ordinary Glide code, matching the other avatar-loading adapters, while loading avatars exactly as today.

Right now `getView` calls `Glide.b(getContext())` and then four `.a(...)` calls in a row. They take the sized URL (avatar_size_small for both sides), `R.drawable.placeholder_avatar120`, a `Transformation[]` holding `CircleCrop`, and `mvh.avatarImage`. The only clue to what each step does is its argument type, which makes the code fragile to edit. I map each call to its named Glide counterpart: `with`, `load`, `placeholder`, `bitmapTransform` and `into`. The arguments and their order stay the same. I prefer this to wrapping the chain in a helper, because the sibling adapters such as `GroupMemberDelAdapter` are moving to the same plain chain.

I still need to confirm that the Glide version in use exposes these names, and that `bitmapTransform` accepts a `Transformation[]`. `Glide` and `Transformation` are already referenced here, so the imports probably need no change. A few other adapters still keep `.a(...)` for their placeholder and transform steps, and those still need a look. A test should bind a row and check that the image view first shows the placeholder and then the circle-cropped avatar, requested at avatar_size_small.